The shop location screen doesn't save anything. You can pick a province, city and district on the wheels and type a street, but Submit just closes the screen. The shop's address never reaches the server. Opening the screen again also doesn't fill in the street that was saved before. The screen should store the picked area and the typed street as the shop's address. The shop info screen should then show the new address. Reopening the location screen should show the saved area and street ready to edit. Today shop owners cannot set or correct where their shop is.

Right now ShopAddressActivity reads a JSON string from the KEY_ADDRESS extra, turns it into a ShopAddress with Gson, and puts its toString into mTvAddress. The location dialog's callback only rewrites that TextView with the three names, so the picked ids are lost. mEtContent is never filled from the saved data and never read. clickSubmit sets RESULT_OK and finishes without contacting the server. Also, ShopInfoActivity's clickLocation opens the screen with no address and no request code, so there is nothing to prefill and the result is not picked up.

My plan is to keep the address as a Gson JsonObject parsed from the incoming JSON instead of a typed ShopAddress. Then any fields the screen doesn't touch go back to the server unchanged. I don't have to depend on ShopAddress having setters, and I can send the object's toString as the single JSON field the new saveShopAddress endpoint expects. On load I take the "address" member out of the object and put it in mEtContent. I build the ShopAddress for the display from what remains, so the label probably shows only the area and not the street twice. The wheel callback writes provinceId, province, cityId, city, districtId and district into the object. On submit I write the trimmed street back into "address" and post it with the access token and user id. I only set RESULT_OK and finish in onSuccess. onError shows the message as a toast and leaves the screen open so the user can retry.

Edge cases. With an empty extra the object starts empty, so a save without any pick sends only the street. A missing "address" member leaves the field empty instead of throwing. Elsewhere, ShopInfoActivity has to return early while shop is null, pass the shop's address with a new REQUEST_CODE_LOCATION, and handle that code in onActivityResult the same way as a text edit: refresh and set RESULT_OK. ApiService needs the form-encoded POST taking the address, token and uid.

The test should go through the whole flow. Pick a province and a district on the wheels, check the area label, type a street, and submit. Then check that we are back on ShopInfoActivity and that it shows area plus street. It should fetch the shop settings from the API and assert the stored district id (330106). Finally it should reopen the location screen and check that the area label and the street field hold the saved values.